The method in OfflineSignalRecorder that builds an OfflineSignal row is hard to read and review. Its locals have misleading or meaningless names. The metadata argument is called "animation", the request counters are "cv", "cv2" and "cv3", the active count is "azInt", and the activity status is "activityController". It also fetches the same counters object three times. I want names that match what each value is and where it goes, with no change to what gets recorded or to the locking around the counters. This code sits next to a documented lock-order rule, so readers need to be able to follow it.

The operation takes the metadata (typed o_2), the content, the pending signals and the success flag. When the signal state's settings are not disabled, it fills an OfflineSignal builder field by field. Before each setter it checks builder.isBuilt and calls copyOnWrite if needed. The counter block reads state.counters three separate times into cv, cv2 and cv3. It reads totalRequests under totalLock. It reads failedRequests under the counters' own monitor and then failedLock, and a comment explains why that order must hold. It reads activeRequests under activeLock into azInt. It then sets the metadata from a local named animation and the activity status from a local named activityController.

None of this is a functional bug. The trouble is that the names get in the way. "animation" says nothing about the value, which ends up in setMetadata and is stored as this.metadata in the constructor. "activityController" holds state.activityStatus and feeds setActivityStatus. The numbered cv locals make it look as if three different counter objects are involved. That is exactly the wrong impression to give right next to a comment about taking two locks in a fixed order.

My plan is to rename animation to signalMetadata, in the method and in the constructor parameter, and to rename activityController to activityStatus. I will read state.counters once into a local called counters and use it for all three reads, renaming azInt to activeRequests. I considered keeping three locals with better names. A single reference is clearer, though: it shows that every lock and every count belongs to the same RequestCounters instance. The nested synchronized on counters and then counters.failedLock stays in the same order, and the comment stays where it is.

The one point that is not purely cosmetic is reading the field once instead of three times. If state.counters were ever reassigned while this runs, the old code could read totals from one object and failed or active counts from another. The new code would read all three from whichever object it fetched first. That seems at least as coherent. Still, I need to check how the counters field is declared and whether anything reassigns it, so I can be sure nothing relies on the old behaviour. The lock objects and the order they are taken in are unchanged, so the deadlock reasoning in the comment still applies.

Nothing outside this class should need to change for the renames, since they are all locals or a constructor parameter name. The constructor's signature by type and position is the same, so callers are unaffected. Alongside this, SqlArgBinder has a redundant (Object) cast on an Objects.requireNonNull return, and I am dropping it in the same cleanup.

A test should build the recorder with known metadata, content and counter values, run it against a database with offline collection enabled, and check the stored OfflineSignal. The total, failed and active request counts should match the counters, and the metadata, content, activity status and success flag should be exactly what was passed in. A second case with collection disabled should confirm that the builder path is skipped, as it was before.